The code that builds the remote-control screen, its dialogs and similar screens sets node properties through helpers scattered across several classes under inconsistent names. Each file uses its own wording for the same work: setting a node's measure policy, locals, key hash and modifier, marking a node, and closing node groups. That makes the calls hard to read, review and search, and easy to get wrong when copied between screens. I want every screen to use one shared, consistently named set of node-update operations, with no change to what any screen renders or how it recomposes.

Today this screen lambda sets up each layout node in the same way. It starts or reuses the node with `composer.useNode()` on the reuse path, then calls `UiHelpers.applySetter` for the measure policy, the locals and the modifier. The root node and the dialog nodes pass the composite key hash through `applySetter` as a boxed `Integer` and then call `UiHelpers.markReusable`. The nested header, body, info, steps, buttons, panel and status nodes pass it through `ComposeReconciler.setCompositeKeyHash(hash, composer, setKeyHash, composer)` instead. The panel branch closes with `ComposeReconciler.endNodes(composer, true, true, true)`. So two helper classes share one job, and the work is split between them with no clear rule.

The problem is not limited to this file. The QR pairing screen calls the same operation `UiHelpers.set` and uses `ComposeReconciler.setKeyHash`. The background modifier code calls it `UiHelpers.setNodeProperty`. The confirm dialog calls it `Updater.getKeyManager`, a name that says nothing about setting a node property, and its marking call is `Updater.applyKeyHash`. The same pattern under four or five names makes it hard to check that a screen applies the setters in the right order, and hard to find every site when one of them needs to change.

I plan to route all of this through a single `NodeUpdater`. I will use `set(composer, setter, value)` for each property, `setKeyHash(hash, composer, setter, composer)` for the nested key-hash case, and `endGroups` for the multi-close, keeping the same argument order as today so each call site changes only its receiver and method name. I am keeping the marking step as `NodeUpdater.X(composer)`. Its meaning is unclear from the name, and renaming it means settling what it does first, so I leave that for later. I am also not merging the boxed-hash path into `setKeyHash` here, even though the code seems to invite it. The root and dialog nodes set the hash and then mark the node, while the nested ones do neither separately. Whether that difference matters needs a look before the two forms are folded together. This change should only be a rename.

The order of the calls must stay exactly as it is. Setters run against the composer's current node, and the mark call sits between the key hash and the modifier. Moving it could change what gets recorded. The comment at the end of the panel branch warns that the three `true` flags passed to the group-closing call must match the nodes still open around the panel. That count carries over unchanged, and only the method name changes. The unused locals such as `reusedKeys` and `reusedButtonsKeys` stay as they are, because tidying them is a separate matter.

Other files still reach for old helpers. The background modifier keeps `UiHelpers.recordSideEffect` and `NodeSupport.setCompositeHash`, and the QR screen keeps `UiHelpers.checkNode`. I will not touch those here. Once the migration settles, someone should probably check whether the old `UiHelpers` and `ComposeReconciler` entry points still have callers before removing them.

A test should pin down that the remote screen, the remove-sources dialog and the content-language dialog build the same node tree as before, in both states of the panel: ready with the QR code, and each not-ready branch. Properties should land on the right nodes on the first pass. A recomposition that takes the `useNode` path should update them without adding or dropping groups, which would show up as a slot-table mismatch after the panel closes.